The loading-state handling in PersonalMainActivity's showLoadingStatus calls setVisibility with bare integers, 8 and 0. A reader has to remember that these mean hidden-and-collapsed and visible, which makes a method that swaps between the loading, empty, data-error, network-error and list views harder to read and review. Several other screens use the same pattern. The visibility calls should read plainly by their meaning, with exactly the same on-screen behaviour for every loading state, including the case where a pull-to-refresh is open.

Right now showLoadingStatus first calls the super method. It then hides includeLoading's root and the three view stubs (empty, data error, network error) by passing 8. It hides refreshLayout with 8 unless the status is 6 or 7 or the refresh layout's state reports isOpening. Further down, one branch finishes the refresh through smartRefreshHelper and shows refreshLayout again with 0. The final else-if shows the loading include with 0 when no pull-to-refresh is open. The logic is fine. The trouble is only that 8 and 0 carry no meaning on their own, so the branches are hard to check against the comments above them.

I'm going to use the platform's named constants: View.GONE for 8 and View.VISIBLE for 0. That needs an import of android.view.View in this file. It has to be GONE and not INVISIBLE, because 8 is GONE and the layout collapsing must not change. I'll leave the status codes 1 to 7 as integers. Naming them would mean a shared definition across the base class and every screen that calls this method, which is a larger change than this readability pass. The condition on it != 6, it != 7 and isOpening stays exactly as it is, and so does the order of the hide-then-show calls. The other screens with the same idiom get the same treatment: the arrivals tab fragment, the new-arrivals fragment, the order state binder and the empty state provider. Each one needs the View import where it lacks one, and there are probably more call sites elsewhere worth a quick search.

Since the values are identical, nothing at runtime should change. A test or manual check should still confirm that each status leaves exactly one state view visible. It should also confirm that the list stays on screen while a pull-to-refresh is open, and that the project compiles with the new import in every touched file.